When the ringtone chooser reloads its lists, the system ringtone list can end up with entries from the previous load still in it, doubled up alongside the new ones. When the list is not built for the first time, both the system and the local list can also keep showing stale content instead of the freshly loaded rings. After a reload, each list should show exactly the current rings, with no duplicates and no leftovers.

Today the reload path starts a background thread that calls loadSystemRings() without emptying systemRings first. The comment there even says the system list is not cleared. So any earlier entries stay and new ones are appended. In the handler, when systemAdapter already exists, the else branch builds a new RingAdapter around systemRings but only calls notifyDataSetChanged() on it. That new adapter is never attached to systemList, so the ListView keeps the old adapter. The same thing happens with localAdapter and localList.

I'll clear systemRings at the start of the thread and update the comment. In both else branches I'll attach the new adapter with setAdapter, rather than keep the old adapter and notify it. Since a new adapter is already being built, attaching it is the smaller and clearer fix.

Clearing the lists while a ListView is still attached could let it draw against a list that is changing off the UI thread. To avoid that, I'll detach each list (setAdapter(null)) before its background load starts. The handler then reattaches it, and setSelection runs after the adapter is set.

A test should reload twice and check that the system list count equals the number of rings actually present, with no duplicates. It should also check that both ListViews end up with the newly built adapters.